In the sell-inventory dialog, the local string that holds the StatTrack prefix is named `isStatTrack`. That reads like a boolean and shadows the sense of `mCurInventory.isStatTrack`, so the weapon-state code is confusing to read. Give the local a name that says it is display text, with behavior unchanged.

Right now the dialog declares a local String called `isStatTrack`, initialised to an empty string. When `mCurInventory.isStatTrack` is true, it is set to the `R.string.is_stat_track` resource followed by a space, and then it is prepended to `state.name` in `mWeaponState.setText`. Two names that look alike but mean different things sit on the same line, one a boolean field and one a string. A reader can easily take the local for a flag. The logic itself is fine, so the fix is a plain rename to `statTrackText` at its three uses: the declaration, the conditional assignment and the `setText` call.

I'm not restructuring it, for example into a ternary or a formatted string resource. That would change how the text is put together and go beyond a readability fix. The local is scoped to this method, so nothing else has to change. Since behavior is identical, a test only needs to confirm that the state label still shows the prefix plus a space before the state name for StatTrack items, and the bare name otherwise.